The menu code and the tests that drive it use names that do not say what they hold, which makes the tests hard to read and easy to get wrong. The menu canvas is called `Config`. The stored sound volume lives in a field called `option`, and the vibration setting in `soundOn`. Menus have names like `menuPlay` or `menuReset` that do not match the screens they show. I want the menu screen, its menus and the stored settings named after what they mean. The game's behaviour must stay the same, and the tests must keep checking the same things under the clearer names.

The menu tests drive the game through a `Phone` helper. It reaches state by string paths such as "Config.stageIndex", "GameData.option" or "Config.currentMenu", and `showing(...)` takes a menu field name. Reading these tests shows the names are wrong. `soundsOnTakesTheStoredVolumeOrFifty` asserts that `GameData.option` is 50, then 20, then 0: that is the volume. In the settings test, "Vibrations: On" lands in `GameData.soundOn`. "Camera: Rotary" gives 3 in `GameData.level`. The resolution of 80 sits in `GameData.limit`. "Language: Čeština" is 1 in `GameData.mode`. "Background: On" is `GameData.paused`. The help-page flags are `GameData.unlocked`. The menus are no better. `menuPointerMain` is the touch hint shown first on pointer phones. `menuKeypadMain` is the language pick. `menuPlay` is the sound choice. `menuGame` is the main menu, `menuStageInfo` is new game, `menuOptions` is settings and `menuReset` is the exit question.

The cause is plain: the names were never tied to meaning, and the tests inherited them. The fix I want is to rename the canvas class to `MenuCanvas`. I also want its menu arrays, the signature-entry state, and the `GameData` setting fields named for what they are. Then every string path in the tests follows. The alternative is to keep the old names and add comments in the tests, but the strings themselves are what a reader sees in the assertions. Comments would drift, and the misleading names would stay in the game code too.

Since the tests resolve names by reflection, the compiler will not catch a stale string. Every path in `MenuTest` has to move in lockstep with the fields. That covers the `showing` arguments, the `getInt` and `get` paths for `GameData` and the canvas, and the `screen()` comparisons that wait for "Config" and now wait for "MenuCanvas". The `GameTexts` paths I see here keep their names: `mainMenuItems`, `soundOptions`, `hiddenAboutMenu` and `charset`. So do the `GameStorage` and `GameData.insertScore` calls and `GameData.visited`/`scores`, and I leave those alone.

Beyond this file, `EndTest` has the same kind of references. Its signature screen `menuDigitGrid` with `digitCursor` and `digitValues` gets clearer names too. The `Phone` helper's `toMenu` and `tryDemo` check the first-start menus and the canvas name, so they need the new names. While I'm there, the helper also touches `Player2`, `Fony3DFruities.preferences` and `Board.onCellTapped`, which are probably worth renaming in the same pass. Inside the canvas, the constructor's check for a first start reads the language field. Its comment names the menu `initLayout` leaves current, so both must follow the rename.

Some edge cases need care. The hidden-about test compares `currentMenu` by identity with `GameTexts.hiddenAboutMenu`, so only the path changes, not the comparison. The screen-name waits depend on the simple class name, so the class rename is visible to tests and must match exactly. The canvas field `levelNames` becomes an environment name list. Nothing in these tests reads it, but any other reflective use probably still needs a look.

The tests should pin down that behaviour is untouched. Every asserted value stays as it was: the volume of 50 and 20, the camera value 3, the resolution 80, language 1, the stage and level indices, and the record values 1, 20 and 0. The menu flow and the screens reached stay the same too. Only the names through which they are read change. If any assertion needs a different value after the rename, that signals a field was mapped to the wrong meaning.